Callers of RKLib.FadeCheck pass bare numbers such as 0 and 4 to ask whether no fade is running or whether the fade has reached its switch point. A reader can't tell what these mean without opening RKLib. Callers should be able to name these two states instead.

RKLib keeps the fade state in fade_st and already has private names for its states. FADE_NO is 0, FADE_OUT is 1, FADE_IN is 2 and FADE_CHG is 4. FadeCheck(st) returns true only when fade_st equals st. RKGameState, the test Player and several tests can't reach those private names, so they hard-code 0 and 4. The doc comments on FadeInit and FadeCheck also talk in those numbers. I'll make FADE_NO and FADE_CHG public and switch every caller to them. FADE_OUT and FADE_IN stay private, since no caller asks about them.

An enum or separate boolean methods would change the signature of FadeCheck, and every call would have to be rewritten more deeply. Exposing the existing constants changes no behaviour, because the values stay 0 and 4. I still need to grep for any other literal calls to FadeCheck. The existing fade test already pins down the behaviour. It expects exactly one switch, a brightness that never rises before the switch, and FadeCheck(FADE_NO) to be true after FadeNo.